The order detail screen talks to its goods list adapter through one-letter methods (a, c, d). Nobody reading the screen can tell which call adds the header, which adds the footer and which sets the empty or error view. That makes the loading, empty and failure states hard to follow and risky to touch. The other adapter-backed screens are moving to the adapter's descriptive method names at the same time. I want this screen's calls to read by what they do, and the screen should behave exactly as it does now.

Right now the activity builds the footer from view_order_detail_bottom and hands it to goodsAdapter.d. It builds the header from view_order_detail_header and hands it to goodsAdapter.c. It then calls goodsAdapter.a(true, true, …) in four places: with emptyView during setup, with errorView in the request's onError, with emptyView when the returned list has fewer than one item, and with emptyView in the outer else branch. Each of those state paths also sets the header and footer to GONE. The screen works; the problem is only that the method names are unclear. They say nothing about header, footer or empty view.

I'm going to point each call at the adapter's descriptive method. The footer call becomes addFooterView, the header call becomes addHeaderView, and every three-argument a becomes setEmptyView with the same arguments. The other screens are making the same kind of rename, for example openLoadAnimation, isFirstOnly, addHeaderView, setNewData and addData on the commission list. So this screen should follow the same naming rather than get a local wrapper that would hide the opaque calls again. I'm not changing the arguments or the order of calls. The booleans passed to setEmptyView stay true, true. I haven't confirmed what they control, but they probably decide whether the header and footer are laid out next to the empty view, so keeping them as they are preserves the current look. The visibility toggling on headerView and bottomView also stays exactly where it is.

Every caller of the old one-letter methods has to move in the same change, or the build breaks. I still need to search the project for any leftover a, c or d calls on adapters. To check the result, the project needs to compile. Then, by hand or with a UI test, confirm these four things:
- Before a response arrives, the header and footer are hidden.
- An order with no goods shows the empty view.
- A failed load shows the error view and hides the header and footer.
- A loaded order shows the header, and the footer's count and total are filled in.